The property classes and the property manager use bare numbers for property type codes (0–5) and edit states (0, 1, 2). Readers have to memorise what each number means, and mistakes are easy to make. Comparisons and assignments should use named, self-explanatory values instead, with no change in behaviour.

Right now PropiedadReferencia returns 4 from getTipo. setValor refuses to edit when getEstado() equals 2, and after a successful edit it sets the state to 1. valorDefecto resets the state to 0. PropiedadString works the same way with type 3. GestorPropiedades dispatches on getTipo() against the literals 0 through 5. So the mapping from number to meaning (float, list, int, string, reference, boolean; default, user-modified, non-modifiable) lives only in comments and in people's heads. I want named constants on Propiedad so that subclasses and GestorPropiedades all use the same names.

The numeric values must stay exactly the same. REFERENCIA stays 4, STRING stays 3, NOMOD stays 2, USU stays 1, DEF stays 0. Anything that persists or compares these codes elsewhere then keeps working. I should search the other subclasses (Float, Int, Lista, Boolean) and any other callers for remaining literals. A test should check that each property's getTipo still returns the old number, that setValor still throws in the NOMOD state, and that valorDefecto returns the state to DEF.